The retake-photo warning dialog in check deposit currently builds its message by converting a text value into string text data, and then wraps the dialog body with an extension helper. Both go through older APIs. The dialog should consume the message text directly, and it should be wrapped in the standard dialog modal type so it matches how other dialogs are built. What the user sees should not change.

At the moment RetakePhotoWarningWorkflow builds a MarketDialogBody. Its message is TextValue(message.toStringTextData()), and the finished body is turned into an overlay by calling .asDialogModal() on it. The conversion through toStringTextData seems unnecessary if TextValue can take the message value directly. That is probably a TextData, since that type is imported. The asDialogModal extension is a second route to a modal when the DialogModal constructor can wrap the body itself. I plan to pass message straight into TextValue, drop the toStringTextData import, and construct DialogModal(MarketDialogBody(...)) explicitly.

I still need to confirm that DialogModal is imported or lives in the same package. I also need to confirm that a TextValue constructor accepts TextData, because the other files are probably where that overload or type change happens. The title, buttons, onDismissRequest and testId "RetakePhotoWarningDialog" stay as they are. A test should check that the rendering is a DialogModal wrapping a MarketDialogBody, that the message text matches the input, and that dismissing emits RetakePhotoWarningOutput.Cancel.